The category list's sort item block still builds against the old shared `core.Unit` and the `model.CategoryItem` type. The rest of the UI now uses the Kotlin standard `Unit` and the domain `CategoryModel`, so this block needs to match for the category list to compile and render.

Today `SortItemsBlock` imports `core.Unit` and `model.CategoryItem`. For each index, when it is not skipping, it casts `items.get(index)` to `CategoryItem` and opens its composer groups. The neighbouring pieces are moving to `kotlin.Unit` and `com.dorronex.password_manager.domain.model.CategoryModel`. These include `ComposableRelay`, which passes a `CategoryModel` to `CategoryRow.render`, and `EmitIntEventAction`, which now takes a `CategoryModel`. If this block keeps casting list elements to the old type, it no longer lines up with what `CategoryRow` and the click actions expect. It would probably also fail at runtime with a class cast once the list holds `CategoryModel` objects.

I only swap the two imports and the cast type. The group keys, the skipping check and the `onSelect` wiring stay as they are. `model.ListEntry` stays imported, because entries are unaffected. I still need to check that every list fed into this block is built from `CategoryModel`. A test should render a list of categories through this block and check that each row shows and selects the right category.